Taking the GNSS correction from a marker, on the navigation screen under the picked marker's card, needs two fixes. First, after I confirm "Apply the correction?", nothing tells me that it worked. Second, when a route is running and the service refuses, the refusal stays on the card as an extra panel until I dismiss it. The correction should be the difference measured at the moment I tap Apply, for the marker I tapped it on, even if the fix moves while the question is open. Afterwards a notice should say whether the correction was applied or why it was not.

Today the card keeps one remembered integer, `step`, with three values: `OFFER`, `ASKING` and `REFUSED`. Tapping the action moves the card to `ASKING`. While asking, every composition rebuilds the `PersistedOffset` from the current `fix.coordinate` and the currently `picked` marker. That object goes into the confirm `Step`, which stamps it with `System.currentTimeMillis()` and calls `take`. A false answer sends the card to `REFUSED`, which draws the `cannotChangeDuringRoute` card above the action until it is dismissed. A true answer quietly returns to `OFFER`.

The first problem is that the correction handed over is whatever the last recomposition computed, not what existed when I asked. The receiver fix keeps updating while the question is open, and `picked` can change too, so confirming can apply a difference for a different position or marker than the one I started from. The second problem is feedback: success gives none, and a refusal leaves a card on screen.

I'll replace the integer with two remembered states. `asking` holds the `PersistedOffset` under question, and `askedFor` holds the marker it was asked for. The offer branch computes the offset from the fix and `picked` at composition time. Its `Step` writes that offset and the marker into the two states when tapped, so the question shows whenever `asking` is non-null. `Step` becomes a setter for those two states, or a pass-through to a `save` supplier when one is given. Cancel passes nulls and lets the question go. Confirm delegates to a `StateTask` of kind 1, built with `take`, the frozen offset, `strings`, the remembered marker, and both states. That task hands the service the correction, shows a notice saying it took it or why not, and clears the question itself.

I'm putting the save and the notice in a task rather than keeping the refusal as a third card state. The outcome then doesn't depend on a card that may no longer be composed, for instance after the user picks another marker. It also lets success and refusal be reported the same way. Dropping `OFFER`, `ASKING` and `REFUSED` is fine as long as nothing else reads those constants; I still need to check that.

Several edge cases need care. The offset built in the offer branch carries `0L` as its time, and the old confirm stamped the current time. Kind 1 in `StateTask` must do that stamping now, so I have to check it. The question's displayed shift is still computed from the live fix and `picked`, not from the frozen offer. I should look at whether that matters. The `take == null` branch and the already-set branch keep their existing shape. The doc comments on the class, on `section` and on `Step` need rewriting to describe the new flow. The class doc should no longer mention `ScreenContentLambda4 0`, because the refusal text moves into the notice. Kind 1 in `StateTask` is new work in that class and must read its six slots in the order I pass them: `take`, offset, strings, marker, `asking`, `askedFor`.

A test should cover these cases:
- Tap Apply, move the fix, then confirm: the service must receive the offset measured at the tap, stamped with a real time.
- With the service refusing during a route: a notice carries the refusal text and the question is gone.
- With the service accepting: a success notice appears and the card returns to its action.
- Cancel leaves both states null.